Playback of a recorded classroom should build its message repository from the same dependency graph as the live classroom, with replayed messages read from the local message store. Today the factory that creates the playback message repository asks for a generic message data source, not the local-storage source that the playback path is meant to use. This blocks wiring playback into the shared classroom component without casts or mismatched bindings. The factory's create method, constructor and newInstance should all take the local data source type, so playback receives the correct data source at compile time.

RepositoryFactory is a Factory of PlaybackMessageRepo. It holds six providers: two String providers for the start time and ak, a MessageDispatcher, a PlaybackInfoDao, a Long timeout, and a local provider typed as Provider<MessageDataSource>. The constructor, the static create method and the static newInstance method all use the broad MessageDataSource type for that slot. The field is named localProvider, so the intent is plainly a local source, but the type allows any implementation.

This matters now because the classroom component is gaining a playback branch. It will import RepositoryFactory next to LocalDataSourceFactory, the fetcher factories and PlaybackServiceFactory, and it will build the repository when a playback player is supplied. The provider for the local source will probably be typed as the concrete local data source. I would rather have the factory's signature state that requirement than rely on the broader interface and hope the right binding gets passed. Whether PlaybackMessageRepo's constructor already takes MessageLocalDataSource, or takes the broad interface, still needs a look. If it takes the interface, passing the narrower type still compiles. If it already takes the local type, the factory's get path would otherwise need a cast.

Other options exist. I could leave the factory on MessageDataSource and upcast at the call site. I could also add a second factory just for playback. Upcasting hides the intent, and a second factory duplicates the PatchProxy plumbing for no benefit. Narrowing the type in the four places it appears, namely the field, the constructor, create and newInstance, along with the import, is the smallest change that keeps everything consistent. The PatchProxy calls, their argument arrays and their ids 34741 and 34742 stay as they are. Only the declared parameter type changes, not what gets boxed into the Object array, and timeout is still boxed as a Long for that array.

The trap the constructor comment points out still applies. startTime and ak are both String providers, so swapping them compiles but silently mixes them up. The order must match newInstance. I won't touch the parameter order. When the component calls create, I need to pass its startTime-derived provider first and the ak provider second. Narrowing the data source type does not change that anyone who passes the dispatcher, DAO or data source in the wrong slot already gets a compile error, since their types already differ.

Other code has to follow. Every caller of RepositoryFactory.create or newInstance with a MessageDataSource-typed argument must now pass the local type. That means the new wiring in the classroom component, and possibly an older playback component. I should search for those callers, and for any module method that provides MessageDataSource for this binding, and update them. The component's messageSource field is also being widened to a MessageProvider wildcard so that playback can supply a different manager. That change is separate but lands together with this one.

A test should build the factory through create with stub providers whose start time and ak values are distinct. It should call get and check that the resulting PlaybackMessageRepo received the same MessageLocalDataSource instance, the right timeout, and the start time and ak in their correct places. A second check should confirm that newInstance gives an equivalent result when called directly with the same arguments.